The Robolectric suite only covers app start. The home feed, the post detail screens and the navigation drawer have no tests, so regressions in what the feed shows, what a tapped post opens, or how the drawer moves between screens go unnoticed. Tests for these screens are wanted. Each should start from the conditions a real phone has: the stub content server running, and storage read/write permission granted. Each should also open on a Home screen whose feed has already loaded, so that no test depends on timing.

Today the `Ui` helper class has two helpers. `waitFor` runs the main looper, moving its clock on, until a condition holds or 15 s pass. `texts` collects the text of every visible TextView under a root. `StartTest` starts `StubServer` itself in its `@Before` and builds `MainActivity` directly. The new HomeTest and DrawerTest need the same server, and they also need storage permissions, probably because saving or picking images goes through external storage. Repeating that setup in every class invites drift, so I'll put it in a shared `Ui.setUp()` that starts `StubServer` and grants READ_ and WRITE_EXTERNAL_STORAGE through the application shadow. `StartTest` then calls that instead of its own server method.

Most tests need Home with real rows, so `Ui.home()` builds `MainActivity` and waits until `HomeFragment.mHomeListRV` has more than two children. The check is a strict greater-than. The header alone, or one early row, should not count as loaded, because HomeTest reads layout positions 1 through 3 and expects the header slider above them. DrawerTest builds the activity through its own controller, since it needs that controller for lifecycle steps and doesn't need the feed. I'll leave that as it is. Two navigation helpers come next. `started` waits until the shadow activity has a pending started intent, then pops it. `open` builds the activity an intent names, as Android would. Waiting with `peekNextStartedActivity` before calling `getNextStartedActivity` matters because some clicks start activities after background work, not synchronously.

`texts` has no remaining callers, so I'll drop it along with its View, ViewGroup, TextView and list imports. The tests should pin down the feed's titles, dates and image-frame visibility per row, the URL lists of single-image and multi-image posts, the extras in the detail intent, and the drawer check mark staying on fragment items when an item opens an activity instead.